Breaking an unfired Atomic Breath device cancels every running atomic explosion in the world, not just its own. Explosions also stay queued across a server stop and can resume in the next world. Only the removed device's explosion should be cancelled, and stopping the server should end all of them.

Right now AtomicExplosionManager offers only cancelAll, which takes no position. So when the device entity aborts before firing, it wipes out unrelated explosions too, and its own comment admits this. The tasks sit in a static activeTasks queue that is only drained on server ticks. Nothing clears them when the server shuts down, so they can carry over into a later world. I want a cancel keyed by center position. It should call removeIf over activeTasks, run cleanup on each matching task so its state is released, and drop it. That needs ExplosionTask to expose its center through a getter.

I could have the device keep a reference to the task instead. But the center is already a stable key and the device knows worldPosition. For the shutdown case, a ServerStoppingEvent handler that calls cancelAll is enough. AtomicBreathManager gets a matching handler for its sessions. The device test should check that an explosion elsewhere keeps running after an unfired device is destroyed.